After an application's management operation runs (mail sessions, users and groups, data sources), its configuration change should be persisted by the management bean itself. Today the deploy servlet guesses from the operation's name what to persist. Persistence should follow the operation's declared persistence policy instead.

Today the servlet's invoke helper calls the operation through the MBean server. It then lower-cases the operation name and calls persistConfigChange on the application. What to write is decided by whether the name contains "mail", "user", "group", "datasource" or "jdbc". That duplicates what the bean's store() already does, and an operation whose name misses those words is never persisted. The servlet's own comment says store() is not part of the management interface, which is why the name-based workaround exists.

I want J2EEApplicationMBean to extend PersistentMBean. Then the model MBean can call store() itself after an operation whose descriptor sets persistPolicy OnUpdate. PersistentMBean also requires load(). The settings come from configuration files at startup, so I give load() an empty default body. The servlet then drops its persistence call and narrows its throws to JMException. Each operation's descriptor probably still needs checking for OnUpdate. A test should show that a mutating operation is persisted exactly once.